In the order list screen, the value that the pay, cancel, delete and confirm-pickup actions pass around is the order number, but everywhere it is called an order id. The goods-menu listener's documentation even says it receives the id of the row's record. This invites someone to feed a real record id into these paths, or to doubt what the backend receives. Please make the fragment and the adapter's listener contract say plainly that this value is the order number, with no change to what any action does.

When a button in an order row is clicked, the fragment reads the order state and then calls model.getOrderNo(). It stores the result in a local named orderId. That local is handed to FavorPayActivity.launch, actionDeleteOrder and actionConfirmPickUp. Those helpers keep the orderId name in their signatures. Their confirmation dialogs then pass it on to getP().complateOrder, orderDeleted and orderCancel. The goods-menu callback, onOrderGoodsMenuClick, also receives an orderId argument and forwards it to actionDeleteOrder. The listener interface in OrderListAdapter documents that argument as the id of the row's OrderInfoRecord.

The trouble is the name, not the data flow. At least in the button path, the value is clearly the order number, because it comes straight from getOrderNo(). The record probably carries a separate identifier too, so "orderId" reads as if it were that field. The interface doc states it outright. A later maintainer could wire a real id into one of these calls, and the presenter would silently get the wrong kind of key.

I'm going to rename rather than change the value. Swapping getOrderNo() for an id getter would change what the presenter sends for cancel, delete, pickup and pay. That is a behaviour change I have no grounds for: the calls are built around the number today. So the fix is a consistent rename to orderNo. It covers the local in the click handler, the parameters of actionConfirmPickUp and actionDeleteOrder, and the parameter of onOrderGoodsMenuClick in both the interface and the fragment's anonymous implementation. The interface's javadoc is reworded to say it is the order number of the row's OrderInfoRecord. The presenter methods' own parameter names still need a look, and so do FavorPayActivity.launch's. If they also say orderId, they are candidates for the same cleanup, but I'm keeping this change to the fragment and the listener.

A few details need care. The renamed parameters are captured by anonymous NotationDialog.DialogClickListener instances, so they must stay effectively final. A rename doesn't disturb that, but I should confirm the fragment has no field or other local called orderNo that the new name would shadow or clash with. Renaming an interface parameter doesn't break implementers, because Java matches on types. Still, I'll update the fragment's override so the names agree. Other implementers of OrderGoodsOnItemMenuClickListener elsewhere in the project should be checked for the same wording.

The adapter is where onOrderGoodsMenuClick gets invoked. I need to verify that its call site actually passes the record's order number. If it passes some other identifier, the new javadoc would be wrong, and that mismatch would be a real bug to raise separately rather than paper over. Nothing else in the fragment's control flow changes. The tag comparisons and the int cast of holder.tvButton.getTag() are untouched. So is the rule in the goods-menu handler that isDeleteOrder is true only when the type equals TagUtils.ITEM_VIEW_TYPE_WAIT_PAY.

Since behaviour is meant to be identical, a test should pin down the values, not the names. For each action code (pay, cancel, receipt, delete), the string reaching the presenter or FavorPayActivity.launch should equal the record's getOrderNo(). For the goods menu, the third argument should reach orderDeleted or orderCancel unchanged, with the goods id alongside. The cancel and delete button actions should keep passing an empty goods id.